The library screen's view model, and several sibling view models, call RxJava, Timber and RecyclerView through short, unclear method names such as s, l, b, L, a0, O, Schedulers.c(), AndroidSchedulers.a(), Timber.a and rv.j1. These names do not match the documented APIs, so the code is hard to read and review, and it probably does not build against the real libraries. The code should use the public, named methods of these libraries. Behaviour must not change: loading, deleting, retyping and refreshing library shelves should still run the same way and stay on the same threads.

In LibraryVO, every reactive chain follows the same pattern. A Completable or Observable comes from a use case, its work is scheduled off the main thread, results are delivered on the Android main thread, and then an observer, an Action or a side-effect lambda is attached. The deletion path, updateBookTypeThenPerform, the shelf-loading pipeline with its sort and two mapper stages, and refreshLibrary and refreshReadNow all work this way. Each of them calls these steps through names like s, l, b, q, e, g, p on Completable, and L, a0, O on Observable. The scheduler factories are Schedulers.c() and AndroidSchedulers.a(), and the adapter callbacks scroll with rv.j1(0). None of these names says what the call does, and they are probably not the names the linked libraries expose.

The fix is to name each call by its public API, reading the meaning from the argument types and the surrounding code. A Scheduler passed first is subscribeOn, and one passed after it is observeOn. c() is the io scheduler, and the Android one is mainThread(). A CompletableObserver argument means subscribe. An Action run after success in refreshLibrary is doOnComplete, the error lambda is doOnError, and the trailing no-argument call is subscribe(). On Observable, the Function stages are map. rv.j1(0) in the submitBooks callbacks is scrollToPosition(0). I would rather name each call by what it does than add helper wrappers or extension layers. The chains are short and standard, and any reviewer can read the plain RxJava names without extra code around them.

One edge case is that the letters do not map the same way everywhere. On Completable, subscribeOn appears as s, but on Observable it is a0, and in the comment code on Single it is z. Timber's debug call here is Timber.a, while elsewhere Timber.d appears where an error log (Timber.e) is meant. A blind search-and-replace would swap log levels or operators, so I check each call against its receiver type and context. The onNext trace in the shelf observer is a debug message, so it becomes Timber.d. The exception reports in DialogVO and the comment error handler become Timber.e.

I also have to keep the order and meaning of the operators. In the refresh methods, doOnComplete sits after observeOn, so the needScrollTop flags and the getLibrary call still run on the main thread. Progress is cleared only through doOnError on failure. In the shelf pipeline the sort still copies the list before the writer and line mappers run, and subscribeOn and observeOn stay after the mappers. That means the mapping runs on the io scheduler, as it does now. The fallback branch that builds a fresh LibraryAdapter keeps its order: submitBooks runs first and setAdapter after it.

The same cleanup applies to the sibling view models that use this pattern. BookDescriptionBase has Rx chains and DateTimeFormatter and ZoneId calls, which become ofPattern, withZone and of. DialogVO has a delayed redirect timer on the computation scheduler plus several Timber calls. CommentSendVO has a Single chain and compositeDisposable.add. Other files probably have the same problem and still need a look.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that in place, I would check these points. refreshLibrary sets all three needScrollTop flags and calls getLibrary when the Completable completes. On error it clears progress and does not reload. refreshReadNow touches only the read-now flag and its own progress. Deleting a cell runs actionToPerform on completion. A shelf emission is sorted, mapped and applied without changing the emitted list, and the adapter callback scrolls to position 0 only when needScrollTop is set.